The player's cache file is written on one thread and read on another, and calling stop() can cut in midway. When that happens a reader may never notice the stop, may crash on a stream that has just gone away, or may hand back a half-filled frame that looks complete. Stopping should end reads and writes cleanly, and a frame should come back either whole or not at all.

In PlayerCacheFile, isStop is a plain boolean, but it is set by stop() on one thread and polled by the reader loop in readRtpData on another. Without volatile, the reader is not guaranteed to see the change, so it could keep sleeping and retrying. writeData and readRtpData also check outputStream or inputStream for null and then use that same field again. stop() can null the field between the check and the use, which gives a NullPointerException. The fix is to make isStop volatile and to copy each stream field into a local variable once, then use only the local. I prefer this to adding synchronized. The reader sleeps 100 ms at a time while it waits for payload, and holding a lock through that would stall stop() and the writer.

There is a second problem. If isStop flips while the loop is still filling a frame, the loop exits early and returns a partly zeroed array as though it were a real frame. I want to discard it: after the loop, if currentLen is still below len, return null. Null already means "no data", so callers should need no changes, though that is worth confirming. The comments need updating to say this. A test should stop the reader partway through a frame and check that it returns null rather than a short frame, and that it does not throw when stop() runs during a read or a write.